The Insights tab should work end to end against the backend: summary, XP or streak leaderboard, league with applause, streak freeze, offers and profile analytics. Its conventions should be held by the screen and by tests, not by comments that can drift out of date.

Today PerformanceEvents carries three doc comments that hold real conventions. The first says tab position 0 means the weekly or current list and any other position means the monthly or all-time list. The second says dateToFreeze is a server timestamp in a fixed yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format. The third says leaderboardType is "XP" or "Streak". Nothing enforces any of this. I am rewriting InsightsParentScreen, which will build the freeze date through getTodaysDateInUtc, and I am adding InsightsTest, which drives PerformanceViewModel against a mock backend. After that, these rules live in the code that produces the values and in the assertions that check them. Comments kept only on the event class would duplicate them and could go stale.

I am deliberately leaving the event signatures as they are: Int, String and the callbacks stay. Turning them into enums would force changes at every call site, and that is beyond this rework. Instead, the tests need to pin the conventions. Position 0 versus any other position should pick different lists. "XP" versus "Streak" should load different leaderboards. The freeze request should carry today's date in UTC, which matters when the device time zone is ahead of UTC. I still need to check whether anything else relies on these comments or on any exact string values.